The TranslatedTextViewHolder constructor does not compile: it runs parameter null checks and a local assignment before calling the superclass constructor, and Java requires that call first. The class should compile again, keeping the same binding, root view and null checks.

The constructor checks that `adapterItemBindingBase` and `translationsRepository2` are not null, reads `adapterItemBindingBase.root` into a local, checks that local, and only then calls `super(view)`. Java needs the explicit superclass constructor call to be the first statement, so the body is rejected. I can't just move `super(view)` up, because `view` is assigned later. The simplest fix is to call `super(adapterItemBindingBase.root)` first and leave everything else where it is. A static helper that checks the arguments and returns the root would keep the check order, but that adds code for no real gain.

One edge case: when the binding is null, it now fails with a NullPointerException on the `.root` access, not with the named-parameter message from `checkNotNullParameter`. A test should build the holder with a valid binding and repository and confirm the item view is the binding's root.